A grammar variable always holds the raw word as a string, so every command action has to parse numbers, booleans and the like by hand and report bad input by itself. Grammar authors want to declare a variable of a given data type. The word should then be converted while parsing, and a word that cannot be converted should fail the parse with a clear message, not fail later in the action.

Today VarBuilder's build returns a NamedExpression that, once a token is accepted, calls node.setValue(token.getValue()) and marks the node matched. The node always carries the string, so typing lives in every consumer. I want the builder to hold an optional Transformer<String, ?>, set through a package-private transformer(...) method. The Factory overload var(name, Class) will supply it from PrimitiveTransformers.get. RefBuilder gets a matching Node transformer. I copy the field into a local before the anonymous expression, the same way helpId is already captured, so the built expression keeps its own transformer. When a transformer is present, I call it with the token value, a TransformContextImpl that collects errors into a list, and the node's environment.

If any errors come back, I set a ParseError that joins them with newlines and return without matching. The parse then fails at that word, just as an invalid token already does. Unlike RefBuilder, I don't add semantic errors here; the parse error is enough for a single word. When there is no transformer, behaviour is unchanged. A test should check three things: a typed var yields a value of the converted type, a non-convertible word gives a parse error carrying the transformer's message, and a plain var still yields the string.